The segmented control reads as if it sits inside a Material-style Surface with a PaddingValues argument. The component actually lays out its segments in a lazy row, so the Surface and PaddingValues names in this file do not match the classes really called. The same padding class also goes by a different name elsewhere in the views. Anyone reading this code is misled about what it renders. I want the references and the doc comment to describe the real container, with rendering behaviour unchanged.

LazySegmentedControl_o_661Y4 calls Surface.surface with the following arguments:
- modifier2
- a null
- new PaddingValues(20, 20, 20, 20)
- false
- three nulls
- false
- a SegmentRowContent lambda
- the composer
- (changedFlags & 14) | 384
- 250

That argument shape, with a content padding slot followed by a block of nulls and flags, probably fits a lazy row rather than a surface. The doc comment repeats the wrong idea by saying "padded Surface".

The padding class is also inconsistent across files. The explore grid builds its padding with PaddingValuesImpl, while this file imports B.PaddingValues. Elsewhere in the views, GridCells.Fixed, ListScope, SelectionHolder and BoxLayout have the same kind of mismatch. I could rename the imports to more accurate labels. I would rather point straight at the real classes, L6.v0_2.d and B.d0_2, so no second invented label sits between the reader and what actually runs. The doc comment should then say the control sits in a padded LazyRow.

The behaviour must not move. The arguments stay the same, including the 20 padding on every side, the (changedFlags & 14) | 384 flags, the 250 default mask and the restart-group lambda, and the comment about 384 still holds. The grid view, OnBottomReached and LazyImage get the same treatment. A compile run should show that no stale imports remain. A UI test should check that the segments still render with 20 units of inset and that selecting a segment still reaches onItemSelection.